FrameAnimPlayer's entry points are named inconsistently. Some callers use `play(...)` and others use `playFrames(...)`. Neither name says whether the tiles come from a File or from a stream, so the gift and car-entry layouts read differently for the same operation. Callers should use `loadFileTiles` when the sprite sheet comes from a File and `loadStreamTiles` when it comes from a stream. Every gift animation, including the firecracker gift, should keep its current timing, frame counts and end-callback chaining.

The firecracker layout drives its cracker views through `FrameAnimPlayer.playFrames`. In `playAnimation`, the start callback plays the gift sprite sheets. `rightGiftFile` and `leftGiftFile` each run as 7 tiles in 1 row, 7 frames, at 150 ms, with a final argument of 0. They play on both the primary and secondary cracker views. Each of these calls passes an end `Runnable` that chains into `animateRightFrame`, `animateLeftFrame` and their "2" variants. Those methods then play the overlay sheets as 10 tiles in 1 row, 10 frames, at 150 ms, with a final argument of 3 and no end callback.

The problem is naming, not behaviour. Across the gift and entry layouts the same player is reached through `playFrames` in some places and `play` in others. Meanwhile the phoenix layout passes streams where most callers pass Files. The name hides which source kind is being decoded into tiles. I want the source kind in the method name: `loadFileTiles` for File sheets and `loadStreamTiles` for streams. That way a reader can tell at the call site what is loaded.

I am choosing a pure rename at the call sites. I could instead keep `play` and `playFrames` as thin aliases, but that would leave two names for one thing, which is the confusion I am removing. Reworking the argument lists at the same time would also be a mistake. The positional ints (columns, rows, total, delay, and the trailing one that is probably a repeat or start setting) and the `null` listener slot all stay exactly as they are. That keeps the change mechanical and reviewable.

In this file every call uses a `File` source, so all eight calls become `loadFileTiles`. That covers the four gift-sheet calls in the start callback and the four overlay calls in the `animate*` methods. The `exists()` guards, the view targets and the end-callback wiring are untouched. The other layouts need the same treatment. Fireworks2017 and both EnterFrameLayout variants move from `playFrames`/`play` with Files to `loadFileTiles`. The phoenix layout's stream calls move to `loadStreamTiles`. Some of those files also touch image-option constants in the same pass. Any remaining callers of the old names elsewhere in the project still need a look, so the build does not break.

A test should pin down that each cracker view still receives its gift sheet with the same 7/1/7/150/0 parameters. It should also check that the end callback of those runs triggers the matching `animate*` method. Finally, those methods should request the overlay sheet with the 10/1/10/150/3 parameters on the correct view.